When the system re-creates a screen (rotation, process restore), restored tabs do not reload what they should. On My Collections, the news tab asks for goods instead of news. Other tabbed screens behave similarly, and a survey may crash. Each restored tab should fetch its own list again.

MyCollectActivity hosts a news tab and a goods tab. A fresh open sends one request to news/news_list and one to shop/goods_list. After a re-creation, the restored news tab seems to issue a goods request. The likely cause is that the tab learns which kind it shows through a field or setter, not through state the system restores. A fragment rebuilt from saved state then falls back to the goods default. Other boards seem to share this problem: interaction tabs ask with type "0", and video tabs lose their catid. So I would carry each tab's kind in what the framework restores, rather than set it after construction. Which fragments need this still needs a look.

The test should set up the screen and wait for two requests. It then recreates the screen through the ActivityController and waits for four. At that point news/news_list and shop/goods_list should each have been asked exactly twice. A goods-only reload would break that balance.